The enterprise service's semantic colors flow should emit the brand's light/dark semantic colors (the blue accents) built only once and shared across calls. Today it builds the flow through an internal coroutines construct with an unclear numeric argument. It should be a plain single-value flow that callers and tests can collect normally.

Right now `semanticColorsFlow_kMou0KU` reads the lazily computed `SemanticColorsLightDark` from `AminBrandKt.aminSemanticColors$delegate` and wraps it in `new SafeFlow(28, semanticColorsLightDark)`. `SafeFlow` is an internal kotlinx.coroutines type, and what the `28` means is unclear. Exposing it as the return type also ties the public API to an implementation class instead of `Flow`. All we want is a flow that emits that one value and completes, and `FlowKt.flowOf` does exactly that. So I'll return `Flow` and build it with `flowOf`, and swap the import for `Flow` and `FlowKt`. I'd rather not write a custom flow builder, because there is nothing to compute per collection. The lazy delegate already caches the instance.

The delegate is probably lazy, so the first call builds the colors and later calls reuse them. Callers of this method may still be typed against `SafeFlow` and need a look. A test should collect `first()` twice and assert both values are the same instance. It should also assert the light and dark "blue" entries are the brand blues, 0xFF1E6FE8 and 0xFF4C8FF0.